In ModuleSpinnerAdapter, the helper shared by the normal and dropdown views takes a layout resource but calls that parameter viewId. This reads like a view ID from findViewById. A reader can confuse it with android.R.id.text1. The name should say it is a layout, so the helper reads correctly.

getViewInternal backs both the normal and the dropdown view. When convertView is null, it inflates the resource passed in as viewId. It then tags the new view with a ViewHolder that wraps the android.R.id.text1 TextView. The value is only ever handed to LayoutInflater.inflate, so it is a layout resource ID. Calling it viewId makes it look like something you would pass to findViewById, which is exactly the call that sits next to it. The KDoc repeats the misleading name. This is part of a wider naming cleanup across the Netatmo and login code.

I'll rename the parameter to layoutId and update the KDoc sentence to match. The behaviour does not change. Because the parameter is passed by position, callers such as getView and getDropDownView probably need no edits, but I should check that none of them use a named argument viewId. A test is not really needed. An existing adapter test that inflates both views would confirm nothing regressed.